ActivityCollection is plain Java, yet it still calls Kotlin runtime helpers for a null check and a suffix match on class names. That makes ordinary logic harder to read and ties the class to the Kotlin library for no reason. It should use standard Java, with behaviour unchanged.

Two things in ActivityCollection depend on Kotlin helpers. addActivity calls Intrinsics.checkNotNull before adding to the list, so a null activity throws instead of entering it. The finishing loop calls StringsKt.endsWith with ignoreCase false, which keeps any activity whose class name ends with "MainActivity", matched case-sensitively. Both have exact JDK equivalents. Objects.requireNonNull also throws NullPointerException on null, and String.endsWith is case-sensitive. Once those imports go, the class uses only android.app and java.util, so I add java.util.Objects.

I use these direct replacements rather than writing a manual null check or keeping the helpers. They state the intent plainly and keep the same exceptions and matching. Nothing else in this file needs to change. A test should confirm that adding null throws and that only activities whose class name ends in exactly "MainActivity" survive the loop. A class ending in "mainactivity" in lower case should still be finished.